The worker chat screen cannot be built or exercised against the standard RecyclerView, Glide and Material libraries. It calls members whose short names are unclear, and it pulls a few helpers from oddly named packages. Two behaviour faults also show up in use. Replying to a message that is still pending (its id is "temp_…") probably crashes the send. A voice upload's placeholder row carries the wrong type. The screen should compile and run under Robolectric tests. Replies to pending rows should still send, and voice placeholders should render as voice messages.

The screen drives its list through calls whose names say nothing. It uses `adapter.a()` for the item count, `d()` and `f(int)` for notifications, `S0()` on the layout manager and `j1(true)` for stacking from the end. It also builds the layout manager with `new LinearLayoutManager(1)` and loads the avatar through a `RequestBuilder` chain of one-letter Glide calls. The swipe helper and the options sheet come from `m0.MessageSwipeHelper` and `a2.PickerDialog`, and the URL and defaults helpers come from the `J4` and `D3` packages. Against the real library APIs none of this is meaningful, so the screen cannot be compiled or tested alongside the new Robolectric test for room 1.

I will map each call to the obvious public API. That means `getItemCount`, `notifyDataSetChanged`, `notifyItemInserted`, `findLastVisibleItemPosition` and `setStackFromEnd`, a `LinearLayoutManager(this)` built from the context, and `Glide.with(this).load(...).placeholder(...).into(avatarImage)`. The swipe helper becomes `ItemTouchHelper` and the sheet becomes `BottomSheetDialog`. The imports move to `network.UrlResolver` and `broadcast.ApiDefaults`, and the history load uses `LoadMessagesRequest` instead of `ChatHistoryRequest`. I could keep thin wrapper classes under the old names. But the collaborators I am writing alongside, `ChatEventListener`, `ScrollToBottomTask` and `ChatCallbacks`, already speak the standard names, so wrappers would only add an indirection nobody needs.

The reply bug comes from how the send builds its payload. It calls `Integer.parseInt(replyToMessageId)` whenever a reply id is set. Optimistic rows carry ids of the form "temp_…" until the server's `WorkerUserMessageSent` event swaps them in by `metadata.temp_id`. A user who swipes to reply to a message that has not been confirmed yet therefore hands a non-numeric string to `parseInt`. That throws `NumberFormatException`, which is probably not handled at that point and would take down the send. I will only attach `reply_to_message_id` when the id matches `\d+`. A pending row has no server id to link to, so the message goes out without the link and is not blocked. I will extend the comment to say so.

For media uploads, the placeholder metadata currently stores `mediaType` directly, so a voice upload gets type "voice". I will write "voice_message" for voice and leave the other types as they are. The image branch keeps its "loading" URL placeholder. The adapter probably keys its voice rendering on "voice_message", as server rows do, so the pending row should look like the confirmed one. That still needs a check in `MessageAdapter`.

Some behaviour must stay the same. `scrollToBottomIfNearEnd` still scrolls only when the last visible position is at least the item count minus 3. `scrollToBottom` still posts nothing when the list is empty. Clearing the selection still resets `selectionMode`, empties `selectedItems` and refreshes the whole list. The remaining `O3` and `I3` helper imports stay as they are, and whether those classes exist with these constructors still needs a look in the project.

Tests should cover several paths. Opening the screen subscribes to `private-worker-user-chat.1` and the history request goes out. A sent text appears immediately as an inserted row and the list scrolls to it. Replying to a "temp_" row sends without `reply_to_message_id` and does not crash, while replying to a numeric id includes it as an integer. A voice upload's pending row carries type "voice_message". The options sheet opens as a real dialog on long press. A swipe through `ItemTouchHelper` enters reply mode.